The subtitle colour swatch row builds its lazy items with no content type, and the item key and the "is this swatch selected" check are written inline. Swatches should declare a content type, and key and selection logic should be shared and testable. Position-based keys must still let a palette repeat a colour.

Today the row uses `itemsIndexed(colors, key = { index, _ -> index })` and marks a swatch selected when `color.toArgb() == selectedColor`. That works, but the lazy row gets no content type hint. The keying and the ARGB comparison are also buried in the composable lambda, where a test can't easily reach them. I want to switch to the count-based `items` overload so I can pass a `contentType` alongside the key, read `colors[index]` myself, and route the key through a lookup built from the same positional lambda. If that lookup yields null, I fall back to the index, so keys stay positional and duplicate colours still never clash, which the existing comment relies on.

The selection check moves to a helper that takes both index and colour. `fallbackIndex` still compares with `toArgb()` directly, so I need to make sure the helper's ARGB agrees with that, or focus could land on a swatch that isn't shown as selected. Tests should pin down three things: keys equal positions even when a palette repeats a colour, exactly the expected swatch reports selected for a given ARGB, and the content type stays stable for a given palette.